Tapping the confirm action on the products bottom sheet should hand the chosen product to the listener and then close the sheet. The binding still reads old field names from the sheet, so this path no longer matches the sheet and breaks the confirm flow.

Right now the click handling in UpiAccountListBinding3 gets the ProductsBottomSheet from sheetItem. It reads bottomSheet.selectedProducts and bottomSheet.productsListener. If the selection is null, it shows the "please select at least one product" message and the sheet stays open. Otherwise it calls onAppuProducts and then dismiss(). The sheet's fields are probably now named selectedProduct and listener, a single selection and a generic listener. That means this binding refers to members the sheet no longer exposes. The fix is to point the binding at the new names and keep the logic as it is. I don't want to add getters or aliases on the sheet just to keep the old names alive.

The behaviour has to stay exactly the same. The null check still controls the message, and the listener still fires before dismiss(). The listener is not null-checked, so it probably needs to be set before the sheet is shown. That's worth a look. Other places that read the old field names also need updating. A test should check two things: confirming with nothing selected shows the message and leaves the sheet open, and confirming with a product calls onAppuProducts with that product before the sheet dismisses.